The rasterizer's shaded and textured triangle routines read their inverse/reciprocal lookup table through a field called `depth`. The name misleads, because the table holds reciprocals rather than depth values. The table should be referred to by a name that matches its contents, so that the projection and texturing math reads correctly.

Right now drawShadedTriangle and the textured triangle routine both alias Battle.depth into a local called invTable. drawShadedTriangle also pulls Battle.reciprocals as recip, so one method uses two reciprocal tables, and only one of them is named for what it is. That invites mistakes: someone reading "depth" would expect a z-buffer or per-sector heights, not a divide table. I'm giving the field a name in the same family as reciprocals, and the "18" is probably its fixed-point precision. That beats renaming the local, because every other reader of the field would still see the misleading name.

This is one of several field renames on Battle. Others include lifts, ownedWeapons, terminalIndex and turretRecords. So the declaration and every reference have to move together, including reflection lookups by string in tests, since the compiler won't catch those. Behaviour must not change. The existing rendering and level tests should pass as they are, and any reflective field lookups should resolve.